The shared contract for the attendee app's data is hard to use and out of step with the screens now being rewritten against the readable support-library and Bolts types. Its helper names are inconsistent and several take parameter types callers cannot easily pass. The exhibitor info screen's note button calls the save routine instead of opening the note dialog. The product/filter-criteria link path is misspelled. Exhibitors cannot be marked as visited from the contract. Speaker additional info carries no layout or styling fields. The contract should compile cleanly against the updated callers and cover these needs.

The contract is a grab bag. It holds generic query helpers (queryWithoutSortOrNull, asSyncAdapter, recordExists), per-table URI builders, and a few exhibitor actions that show dialogs and write through ContentProviderOperation batches. The screens that use it, such as ExhibitorFragment, ExhibitorInfoActivity and the new SessionsFragment, now extend android.support.v4.app.Fragment or BaseToolbarActivity, use LoaderManager.LoaderCallbacks and AlertDialog, and call AnalyticsHelper.getTracker. The contract still declares showExhibitorDetail with an unclear android.support.v4.b.p parameter and hasSession2Uid with an a.j return type. It also calls getDefaultTracker and sets isMyExhibitor on booth entries. I move these to android.support.v4.app.FragmentManager, bolts.Task with callInBackground, getTracker and hasMatchType, so the two sides agree on one set of types and names.

The naming pass follows what the updated callers expect rather than a scheme I make up. queryWithoutSortOrNull becomes queryOrNullReversed, because its doc already says it is queryOrNull with a different argument order. asSyncAdapter becomes appendSyncAdapterFlag, recordExists becomes existsRecord, and showNoteDialog becomes openNotes. ExhibitorContract.buildExhibitorUri and ProductContract.buildUidUri both become buildUidPathUri, since both build a uid/<uid> path. The filter and user-profile single-segment builders become buildUidUri. The speaker note and rating builders get Note and Rating in their names, so the two contracts no longer share identical method names. I keep the paths these builders produce exactly as they are, because the path-segment getters read fixed indexes (speaker at 2, session at 4). Only the Java names move. Renaming UserConfigColumns to UserSettingsColumns follows the same rule.

One real bug sits behind the naming mess. ExhibitorInfoActivity's note click calls saveExhibitorNote(exhibitorUid, activity, resolver). That method runs a query and a batch synchronously and expects the note text. The click should open the dialog instead, so the caller switches to openNotes and the javadoc on saveExhibitorNote now names openNotes as the thread starter.

The product/filter-criteria CONTENT_URI path reads "product_x_prodcut_filtercriteria". I correct it to "product_x_product_filtercriteria". That changes a URI string, so the provider's UriMatcher entry and anything that builds or notifies on the old string still need a look, or queries will stop matching. I'd rather fix both sides now than carry the typo into new code.

There are two additions. First, a way to open the visit popup: ExhibitorVisitFragment already reads the uid under "EXHIBITOR_UID" and writes the visit itself. So the helper only bundles the uid and shows PopupManager's TYPE_4 dialog under currentDialogId, mirroring showExhibitorDetail, with no database work in the contract. Second, SpeakerAdditionalInfoColumns gets constants for text alignment, size, input value type, font colour, label and static font families, label visibility and four paddings, appended to PROJECTION after the original four columns. The new columns go after the original four, so readers that index the projection by position keep working. The table schema in the database helper and its sync mapping must gain matching columns, or the query fails on unknown columns.

For tests, I want to pin several things. Every renamed URI builder returns the same path as before, and the segment getters still return the same indexes. The corrected product/filter URI matches in the provider. The add and remove exhibitor actions still queue the update on the uid path and flip hasMatchType only when a booth entry exists. The note button opens the dialog. The visit helper passes the uid under "EXHIBITOR_UID". A speaker additional-info query with the extended projection returns all fifteen columns.